When the spectrum meter style is selected, the Meter Modes settings page has no spectrum-specific controls. Users cannot pick the spectrum gradient or toggle its grid and smoothing from there. These controls should appear on that page, but only while the spectrum style is active, and the changes should be saved.

The METER_MODES branch of PageControls currently shows a fixed set of rows, including Arrangement and Goniometer Scope. None of them depends on meterStyle, so nothing on the page is specific to the spectrum view. The settings already exist on AppSettings as spectrumGrid and showSmoothed, and there is a spectrumGradientPicker composable. I plan to show these inside a condition on s.meterStyle == MeterStyle.SPECTRO. That keeps them off the page for the other styles, where they have no meaning, rather than showing them for every style or greyed out. The gradient picker goes first, then Grid and Smoothing switches built with the existing PrefSwitch pattern.

A test should select SPECTRO and open METER_MODES. It should check that the "Gradient:" label is present, then click Grid and Smoothing. Both flags should flip to false, both in AppSettings and in the saved appSettings JSON. Afterwards it should restore the flags and set CLASSIC again, so other tests are not affected.